The thumbnail strip view in ThumbNailLinesBak is hard to read because its parameters and locals have meaningless names such as paramContext, paramAttributeSet, paramInt, paramMediaObject, localBitmap, localStringBuilder, priority2, info2 and size2. Anyone tracing how thumbnails are keyed, queued, cached or given up on has to keep translating these names in their head. I want each of these names to say what the value is, with behaviour left exactly as it is today. The public method signatures must stay source-compatible for callers, and the deprecated second argument of setDuration should stay where it is.

The class works as it should, but most parameter and local names tell the reader nothing. The three constructors take paramContext, paramAttributeSet and paramInt. downloadImage works on paramMediaObject and checks localBitmap. It also builds a RunnablePriority called priority2, right next to an int parameter that is already called priority. On failure it stores a ThumbInfo called info2. getKey fills localStringBuilder with the media path or the handler, then the time. setDuration and setThumbInfo both clamp a value called paramInt1 to SNAP_BEGIN_TIME. The code that adds a final frame for a leftover part of a second calls that leftover size2. None of these names say what the value is, so I plan a rename-only pass.

I pick names from the role each value plays. The constructors get context, attrs and defStyleAttr, the usual View naming. The media argument becomes mediaObject everywhere. The cache lookup becomes cached. The failure marker becomes failedInfo, because the nearby comment says it replaces the loading marker so a later draw can ask for the key again. The queued runnable becomes task. That removes the clash between priority2 and the priority parameter, and it matches mThumbDownHandler.execute(task). In getKey and formatTime the int is a time, so I name it time, and the builder becomes sb. In init the decoded resource becomes placeholder, which also makes clear that it is scaled into mPlaceholderBmp and then recycled. The leftover milliseconds from duration % 1000 become remainder.

Two spots need care. In setThumbInfo, duration is already the parameter name, so I cannot reuse it for the clamped value. I use clampedDuration there, which says the value has already gone through Math.max. In setDuration the first parameter is reassigned with the clamp, so calling it duration is fine and mDuration still gets the clamped value. I leave the second parameter, paramInt2, as it is. It is marked @Deprecated and has no use in the lines I'm touching, so renaming it would only add noise. Whether it can be dropped is a separate question for callers.

Java callers do not depend on parameter names, so the public setCallBack, setDuration and setThumbInfo signatures and the constructors stay source-compatible. The lambda in downloadImage captures mediaObject, key, and the sizes. mediaObject is a parameter that is never reassigned, so it stays effectively final. I also have to keep the ordering comment accurate: the loading marker is still stored with addMemoryCache before execute(task). I need to check that none of the new local names hides a field the method body reads. The class does have fields such as mDuration, mThumbWidth and mCallBack, but I should still search for bare fields named time, key, task or context before I finish. In the code that fills mTimes, the inner local time in the remainder branch sits inside its own block, as it did before.

Since nothing outside the file refers to these names, no other file needs to change. Comments that mention a renamed variable should be updated with it. The existing comments mostly describe behaviour, not names, so they stay.

Tests should confirm that nothing changed. getKey must give the same MD5 for the same media path and time, and for a null media object, where the handler's string form takes the path's place. formatTime must still round 1234 down to 1200. setDuration and setThumbInfo must still clamp short durations up to SNAP_BEGIN_TIME and compute the same thumb count. The project must still compile with the lambda capture intact.